Some XPath queries that apply a following or preceding step to the result of another step come back with the wrong nodes. When the earlier step yields nodes that can sit inside one another, or comes from a reverse axis, the query is reduced to a single node and selects too much or too little. These queries should match what the unsimplified query returns.

In NodeTestOperator's simplification, when the outer step q is preceding (opType 10) or following (opType 8), the inner step p is folded into a positional predicate so that only one of its nodes is used. In the forward group, q of 8 always takes FirstPredicate. In the reverse group (10, 11, 6, 7), the old comment says it deliberately flips this: q of 10 takes FirstPredicate and q of 8 takes LastPredicate. Both shortcuts are wrong in general. Preceding is the union over the set only when taken from the node that is last in document order, whatever the axis, so the reverse group should also use LastPredicate for q of 10. Following from a single node is exact only when no node in the set contains another, because following excludes a node's own descendants. So for the forward group I keep the FirstPredicate shortcut only for opType 2 and 9. In the reverse group I keep the LastPredicate shortcut for q of 8 only for ancestor (6) and ancestor-or-self (7). Those nodes form a chain, and the nearest one, last in document order, has a following set that covers the others.

Every other combination stays unreduced and goes through normal evaluation. Tests should compare preceding::x and following::x, after each affected axis including preceding and preceding-sibling, against a plain evaluation on documents with nested matches. The eval-order changes elsewhere in PositionalPredicate, IndexRangeOperator and ContextOperator probably need a look too, so that LastPredicate on a reverse-axis operand sees document order.